Submitting a consultation crashes when the server's reply can't be read: the screen should treat it like any other failed submission, keep the input and show the failure toast. Separately, the chosen sex isn't reliably sent as male, because the label check behind it is unreliable.

In `ConsultActivity`, `showResult` casts the result to `Commonality` and calls `message.getCode().equals("ok")` directly. When `JsonParse` cannot read a reply, the result is null, so this throws instead of falling through to the failure path. I add a null check before the code comparison so a null result is handled like a non-"ok" code. The same unguarded pattern exists in `IntelligentActivity`, `IntelligentItemActivity` and `DynamicActivity`, so they get the same guard. In `IntelligentChildActivity`, the `DISEASE` branch opens the detail screen even for a null model, and should now do so only on an "ok" code. Other `showResult` implementations probably deserve a look too.

The sex toggle compares `tx.getText() == "男"`. That is reference equality on a `CharSequence`, which does not reliably match the literal. I compare with `"男".equals(tx.getText().toString())` instead, which keeps `sex` paired with the label just written. The test feeds `showResult(Static.CONSULT, null)` and expects the "就诊咨询提交失败" toast, with the page still open for the later successful submit.